The device-info bridge plugin still calls DeviceInfoProvider.getInstance() and the old getter names. DeviceInfoProvider has stopped offering a singleton accessor, and some of its getters were renamed. Pages that request device info still need the same uuid, brand, model, OS version and app version values, so the plugin must be brought in line with the provider's current API.

DeviceInfoPluginImpl currently fetches every field through DeviceInfoProvider.getInstance(). It reads the uuid from getDeviceId on the application context, the model from getModel, and the OS and app version from their own getters. The provider has been reworked elsewhere. It is now built directly instead of fetched from getInstance(), the device id comes from getUserAgentId, and the model comes from getDeviceModel. getBrand, getOsVersion and getAppVersion keep their names. I'll create the provider in place for each call. That matches how it is now meant to be used. Caching one instance would save little, as long as construction is cheap, and I still need to check that.

The uuid has to keep coming from the application context rather than event.activity, as the existing comment says. appVersion still uses the activity. The os and appInnerVersionName entries stay as they are. I should also check that getUserAgentId returns the same identifier the old getDeviceId did, because pages may store it. A test should assert that the map keys are unchanged and that uuid, brand, and model hold the provider's values.